ModuleType, the enum for member and reward page modules, implements Parcelable by hand. It writes its name and relies on a shared creator cast by an unclear numeric index (20). That is fragile and easy to break. It should parcel reliably with no hand-kept creator, matching the other models being cleaned up.

Today ModuleType overrides describeContents and writeToParcel, writing only name. Its CREATOR is a ParcelableCreator built with the argument 20 and unchecked-cast to Parcelable.Creator<ModuleType>. The comment says the creator reads the value back with valueOf. Correctness depends on that index picking the right branch in a shared class. Nothing ties the writer to the reader, so a renumbering or a mismatch would only fail at runtime. I'd rather not fix the index or give each enum its own hand-written creator. Annotating the enum with @Parcelize lets the compiler generate both sides, as the sibling enums and data classes are doing. Parcelize probably also parcels an enum by name, so the format likely stays the same.

The build needs the kotlin-parcelize plugin, which still needs a look. The Parcel import may become unused. Once every caller is converted, ParcelableCreator itself may be removable, but that needs checking elsewhere. A test should round-trip every constant, including UNKNOWN and WATCH_AD_TASK, through a Parcel and assert that the same instance and value come back.